The JSON creator constructor of SnapshotMeta names its parameter batchSize even though it binds to the "bufferSize" property and fills the bufferSize field. Because of this mismatch, the class comment and an extra inline comment have to explain it. The parameter should use the field's name so the code reads consistently. The stored JSON format must stay unchanged so existing snapshots remain readable.

Right now the @JsonCreator constructor takes `@JsonProperty("bufferSize") int batchSize` and assigns it to `this.bufferSize`. An inline comment notes the naming mismatch, and the class-level comment lists "bufferSize" as a property name that differs from its Java name. That last part is misleading. The field is already called bufferSize, so the only thing that differs is the constructor parameter. I'll rename the parameter to bufferSize, drop the inline comment, and change the class comment so it says only "tableMetas" differs from its Java name, which is `tableSnapshotMetas`.

The @JsonProperty value stays "bufferSize", so deserialization binds exactly as before. Jackson uses the annotation and not the parameter name, so the rename can't break existing snapshots. It's a purely local rename and no callers have to change. Positional constructor calls don't care about parameter names. A useful test is a serialize-then-deserialize round trip. It should also parse a stored JSON sample that contains "bufferSize" and "tableMetas" and check that the buffer size value comes back intact.